On the phone-based password recovery screen, typing or pasting a Chinese character into a password field deletes the last character instead of the offending one. One input can also produce several toasts. Separately, the countdown timer and pending handler messages keep running after the screen is closed. They should stop when it closes.

The text watcher on the password fields walks every character in the Editable. When isChinese matches one, it deletes the range from len to len + 1, where len is s.length() - 1. That always removes the final character, whatever the matched position. If the Chinese character sits in the middle, for example from a paste or a cursor placed mid-text, a valid character disappears and the bad one stays. The loop also keeps going after the delete, so it can hit more matches and show repeated toasts. I'll delete at index i and break after the first match. The delete fires afterTextChanged again, probably re-entering the watcher, so that pass checks the remaining text and strips any further Chinese characters one by one. A test should insert a Chinese character mid-string and check that only it is removed.

The activity also has the cdt countdown and mHandler, and neither is torn down today. I'll add onDestroy to cancel cdt when it is non-null and to clear all handler callbacks before calling super. That keeps ticks from touching views after the activity is gone.